The admin benchmark command (/k admin benchmark) needs to work end to end and be covered by a test. Today it is unclear that it does. Run against a kingdom with a placed nexus, it should name the chosen kingdom and report chunk preparation progress. It should spawn its zombies and finish with "Done, open fire". Its TPS report should print the full line, through a numeric 15-minute value, so admins can read server load during the stress run.

The benchmark path is probably not exercised by any test in this class, so a regression in its messages or its TPS output goes unnoticed. I want one scenario that mirrors real use. Merlin claims Avalon, Arthur places stone and a nexus on it, then Merlin runs "benchmark 1 16 1" and the world ticks 700 times. It should show the kingdom choice, "Generating with a radius of 25", chunk progress from 5/25 up to 25/25, at least one console "TPS from last 1m:" line, a spawn count such as 10/25, and the final "Done, open fire". The spelling "Prepration" and "entites" must be matched exactly as the command prints them. I am not correcting those here.

Plain substring checks through expect cannot tell whether the TPS line is complete. A line cut short after the 1m figure, or with a placeholder in the last slot, would still pass. So I add a regex that finds "TPS from last 1m: ..., 15m: " and requires the captured 15m value to be a plain decimal number, asserting it with assertTrue and dumping the output on failure. If the current formatting is truncated or non-numeric, the benchmark or TPS formatting code needs a look so the whole line is written.